Every deep-link workflow names its hooks differently: one uses execute, another createHandler, another createArguments or getPresentationMode. The parameter type differs too, with RibContext, PlusOneItem or WorkflowComponent. Please bring the workflows onto one shared contract so a single launcher can start any of them the same way.

Today RouteExplorationWorkflow overrides createRouter(RibContext, Serializable), getPresentationMode, createArguments and getIdentifier. Its siblings use yet other names, such as execute, parseRequest, getWorkerId and handlerId. Without one shared set of abstract methods in the base, nothing can drive these classes uniformly. The base Workflow is meant to declare parseArgs, getWorkflowId, createRouter(ActionableItem, Serializable) and getLaunchType, and to have a final start method that reports the id and then builds the router. So in this class I rename the overrides to match and widen the first parameter to ActionableItem. The body still casts to BusComponent, so a non-BusComponent root still throws ClassCastException.

The return values stay the same. getLaunchType still returns NORMAL, which matches the base default, so that override could go, but I keep it for clarity. parseArgs still ignores the intent and returns a new RouteExplorationArgs. The id string stays fixed because it is reported to analytics. The other workflows get the same renames. Workflow takes an Intent in its constructor, so this class probably needs a matching constructor; I still need to check that. Callers of the old method names also need a look. A test should start the workflow with a BusComponent root, check that the id is tracked once, and check that router creation receives a RouteExplorationArgs.